Journey detail cards show the wrong actions. A journey that can be upgraded is shown as swappable, and a journey with swap enabled is shown as upgradable, so users are offered the wrong option. Separately, a fare offer with no booking fee makes the card fall back to a zeroed price, even though the total and fare total are known. Swap and upgrade should each reflect their own flag, and a missing booking fee should not wipe out the price.

In the mapping to JourneyDetailsUIModel, isTicketSwappable is set from isTicketUpgradable and isTicketUpgradable is set from isSwapEnabled. The comment above the constructor call admits the swap, so this is a plain crossed assignment. I'll give each field its own source, isTicketSwappable from isSwapEnabled and isTicketUpgradable from isTicketUpgradable, and rewrite the comment so it states the correct pairing. The comment says "as the arguments stand", so the mix-up seems to have been noted without being fixed. I probably want to check whether any UI code swaps the values back to compensate, because fixing only one side would flip the behaviour again.

In createFareOfferPrice, any null among totalPrice, bookingFee, fareTotal or adults throws. The throw is caught and the result falls back to a zeroed price with no booking fee. A missing booking fee is a normal case: many fares have none. Treating it as fatal throws away real totals. Instead of adding a special fallback just for the fee, I'll pass bookingFee straight through. That only compiles if FareOfferPrice.bookingFee already accepts null, so I need to confirm that, and also check what consumers do with a null fee. Total price, fare total and passenger count stay required, and the KDoc will say so explicitly.

Tests should check that isSwapEnabled=true with upgrade false gives a swappable, non-upgradable model, and the reverse. They should also check that a null booking fee still keeps the real totalPrice and fareTotal, while a null totalPrice still falls back to the zeroed price.